Several Robolectric tests for different screens, including the termini order detail test, rely on helpers such as text lookup, clicking and waiting for async results, and these live in LiveFlow, a class in the termini package written for the live-upload flow. Tests for unrelated screens therefore depend on a feature-specific class. The shared screen helpers should live in a general test utility at the app's root test package that any screen test can use without reaching into the termini live code.

Right now TerminiOrderDetailTest statically imports text from com.pelbelor.huiqu.traffic.termini.LiveFlow and calls LiveFlow.await and LiveFlow.click. Its open helper waits until tv_order_sn is non-empty, and the cancel test clicks tv_order_cancel, then waits until tv_order_status reads 已取消. None of that is about live uploads. It uses LiveFlow only because the generic helpers happen to sit there. I plan to move those generic pieces into a Screens class in com.pelbelor.huiqu and point this test at Screens.text, Screens.click and Screens.await. The test logic stays unchanged. I'm not keeping delegating copies in LiveFlow, because that would leave two places to maintain.

The same switch is needed in the other termini tests. TerminiOrderFragmentTest and TerminiDownOrderTest still call feature-specific helpers like LiveFlow.orders and LiveFlow.post, so LiveFlow stays for those. The upload tests call login with a second argument, which I pass as null, and ImageUploadTest gets a dialog() accessor in place of ShadowDialog.getLatestDialog(). For this test, only the import and the call sites change. The checks that matter are that the order detail still loads its order number, tv_order_pay stays GONE, and cancelling still flips the status to 已取消. Those assertions stay as they are, so a passing run after the move shows the helpers behave the same.